Calls to the Kotlin `Intrinsics` helpers throughout the fragment lifecycle event classes wrap every argument in a redundant `(Object)` cast. The same noise shows up in several neighbouring files: `(Theme)null`, `(Throwable)exception`, `(Object)` return casts. It makes the null checks in the constructors and the field comparisons in `equals` harder to read and review, and it hides which fields each event type actually compares. I want these casts gone so the code reads as plain Java. Behaviour must not change at all: same checks, same parameter names in the messages, same equality semantics.

Each nested event class in `FragmentLifecycleEvent` works the same way. `ViewCreated`, `Created`, `PreCreated`, `ActivityCreated`, `Resumed`, `Paused`, `Started`, `Stopped`, `SaveInstanceState`, `ViewDestroyed`, `Detached`, `Destroyed`, `Attached` and `PreAttached` all validate non-null arguments in the constructor with `Intrinsics.checkParameterIsNotNull`. They all implement `equals` as an `instanceof` check followed by a chain of `Intrinsics.areEqual` calls over the fields. In every one of these calls the arguments are upcast to `Object` first. The casts add nothing, because a `FragmentManager`, `Fragment`, `View`, `Bundle` or `Context` reference converts to `Object` implicitly when passed.

I'm assuming `checkParameterIsNotNull` takes `(Object, String)` and `areEqual` has an `(Object, Object)` form. That seems likely, since the cast versions compile and these are general-purpose helpers. The other question is whether dropping a cast could pick a different overload. If `areEqual` had typed overloads, say for boxed numerics, a cast could be steering resolution. None of the arguments here are numeric wrappers, though. They are all framework reference types, so the call still resolves to the general `Object` version. That is worth confirming once against the `Intrinsics` signatures in the project, but I don't expect a change. For `checkParameterIsNotNull`, the first argument is declared as a reference, so removing the cast cannot matter.

I'll remove the casts rather than, for example, replacing the helpers with `Objects.equals` and `Objects.requireNonNull`. Swapping helpers could change exception types or messages that existing code or tests may depend on. The parameter-name strings such as "fragmentManager", "fragment", "view", "outState" and "context" should stay exactly as they are. `FragmentLifecycleForwarder` passes "view" for its `v` parameter, and that mismatch in naming is intentional and stays. I'm keeping the control flow identical too, including the `this != o` guard, the `instanceof` check before the cast, and the nested `if` returning true.

The edge cases are the nullable fields and the argument order. `bundle` in `ViewCreated`, `Created`, `PreCreated` and `ActivityCreated` is not null-checked, so `areEqual` still has to handle nulls on either side. That's unaffected, since the same method receives the same values. `SaveInstanceState` compares `outState` through `Bundle`'s own `equals`, which the existing comment describes as identity-based. That stays true, and I'm leaving the comment as is. The argument order in each comparison also stays the same.

The same cleanup applies elsewhere so the codebase is consistent. That covers the forwarder's callbacks and its constructor check on `observer`, `createFragmentEvents` in `FragmentEvents`, and the `areEqual` in `setTextIfChanged`. It also covers the `(Theme)null` and `(Object)null` arguments in the `getColor` helpers of `ViewExtensionsKt` and `ResourcesExtensionsKt`. For `getColor(view, id, null, 2, null)`, I need to check that a bare `null` doesn't make the call ambiguous between overloads. The five-argument form has a distinct arity, so it should be fine. Finally, `(Throwable)exception` and the `(Object)` return casts in `DisposableViewModel` and `RxAndroidLifecycleViewModel` go as well.

Tests should pin down behaviour that must survive. Constructing any event with a null `fragmentManager`, `fragment`, or the third required argument still throws. Events built from the same instances are equal, and `equals` is false across different event types even with identical fields. Null bundles compare equal to null bundles. Two distinct `Bundle` instances in `SaveInstanceState` do not compare equal. A compile of the whole module confirms no overload ambiguity from the bare `null` arguments.